CustomImageCache keeps the downloaded image bytes in a field that every cache loader shares, both the clothes loader and the avatar loader. When several images load at once, one load can overwrite another's bytes, so the wrong picture gets decoded or cached for a key. Each load must decode only its own data.

Right now both onGetData callbacks, the one for clothes built in ImageCacheforClothes and the one for user avatars, write the result of getOSSData into the instance field imagedata. They then null-check that field and decode it with BitmapFactory.decodeByteArray. The preload cache can call onGetData from several threads. The avatar and clothes caches also share this CustomImageCache instance, so the field is shared too. Between the assignment and the decode, another call can replace the bytes. The bitmap stored under one key can then come from a different key, or the length used can belong to a different array.

The field carries no state across calls, so the simplest fix is to drop it and declare a local byte[] inside each callback. I could synchronize instead, but that would serialize network-bound loads for no benefit. The null check and the decode stay as they are. decodeByteArray can still return null for bytes it cannot decode, and that behaviour does not change. I should check whether any other method in the class reads imagedata. A useful test runs concurrent onGetData calls for different keys and asserts that each cached bitmap matches the bytes for its own key.